The VIP store tests spin up the game server stub and the store activity twice: once for the catalogue with card and table rentals, and again for badges and themes. The second run repeats the same setup and also checks buying a theme after a video, which this suite no longer needs to cover as the project drops features it no longer uses. The badge purchase should still be checked, as a step in the same store session as the card and table, so that chips are seen falling across all three purchases.

Right now the store test class has two server-backed tests. `catalogueFromServerAndDownloadedRentals` builds the activity, waits for `DialogHelper.getInstance().adHolder`, opens the store and buys a card with chips and a table after a video, ending at 12000 chips and a `TABLE_HOUR` of 24. `badgeWithChipsAndThemeAfterVideo` starts its own `GameServerStub` and activity, buys a badge from the first `RecyclerRowHolder` section, and then taps `backgroundTab`, buys the first `ItemViewHolder` and waits for `VIP_STORE_THEME` to become "background1.png". Apart from the purchases, the two tests are the same setup.

I'm going to fold the badge step into the first test and drop the theme step altogether. The other option would be to keep the second test and cut only its theme half. That still means a second server stub and activity that prove nothing the first test doesn't already prove. It also loses the point of one session: chips have to carry over from card to table to badge. In the merged flow the badge is bought straight after the table rental, so chips go from 12000 to 7000 rather than landing on the old test's 10000. The badge assertions on `getVipStoreBadge()` and `BADGE_HOUR` stay as they were. I'll update the test's header comment to say that a badge is settled at once.

The delicate part is timing. In the old second test, a buy tap straight after an earlier purchase was always preceded by `idle(1100)`, probably to get past a guard against repeated clicks. Now the badge tab is tapped right after the table purchase, so I'm moving that `idle(1100)` to sit before `tap(store.binding.badgeTab)`. Without it the tap may be swallowed and the test would fail for the wrong reason. The existing `idle(500)` after the tab switch stays, so the adapter rows bind before `findViewHolderForAdapterPosition(0)`. The server is still stopped, and the `game.server` property still cleared, in the single `finally`.

Once the theme step is gone, `ItemViewHolder` has no use here and its import goes. The merged test should pin down three things. The badge is settled at once, with no video or download wait. Its hour counter is set. And the chip balance reflects all three purchases in order, at exactly 7000.